The home screen's onResume crashes whenever the device has more installed apps than a stored counter, so installing any app makes the screen unusable. Its onCreate also attaches the word list through helper types with unclear names (wa, db, oa) that are hard to read and maintain. The wanted outcome: the screen resumes normally whatever the installed-app count, and the list fragment is placed in the content frame through the standard AndroidX fragment API. The sibling home screens need the same fix.

In onCreate, acc_HomeActivity casts getSupportFragmentManager() to a type called wa and builds an oa, typed as db, from it. It then calls i(R.id.content_frame, fragment2) and c(). These names are unclear, and the cast couples the screen to them. I can express the same thing with FragmentManager.beginTransaction(), then replace on the content frame, then commit. That uses types the file already depends on through AppCompatActivity and Fragment, and it lets me drop the wa, db and oa imports. I keep the existing null check on the manager as it is. The commit still happens in onCreate, so state loss is not a concern. I still need to look at whether wa, oa and db are used anywhere else before treating them as dead.

In onResume, the code reads the installed-application count, prints it, and then throws null whenever PrefsHelper2.counter is less than that count. Any app installed after the counter was stored therefore crashes the screen on resume. I am removing that throw. The logging, loadTasks and the interstitial setup stay as they are. anato_, busi_ and methe_HomeActivity repeat both patterns with their own counters, so they get the same edits. A test should check two things: the fragment ends up in content_frame, and resuming after the installed-app count rises above the stored value no longer throws.